The About Us page and the Terms and Conditions page opened from the onboarding form are built by two near-identical activities. Each one repeats the same layout, toolbar and Up handling, and only the title and body text differ. These screens should share one implementation, so that any fix or change to the page applies to both.

AboutUsMain's onCreate inflates info_text_page, sets the toolbar as the support action bar, hard-codes the title "About Us", enables Up, and puts ABOUT_US into tv_info_text. HowItWorksApp in the login package repeats all of this, including its own onOptionsItemSelected that maps android.R.id.home to onBackPressed, with only "Terms and Conditions" and TERMS swapped in. I could pass the title and text through Intent extras to a single activity. But every caller would then need to supply them, and the manifest entries would change. Subclassing keeps both activity names working as before.

So I make AboutUsMain read its title and body from two protected methods, title() and text(). By default they return "About Us" and ABOUT_US. HowItWorksApp then extends AboutUsMain, overrides only those two methods, and drops its own onCreate and home handling. It relies on AboutUsMain's onOptionsItemSelected, which still needs a check that it handles home the same way. AboutUsMain lives in my_profile, so protected access works across packages only because HowItWorksApp is a subclass. A test should check that each screen shows its own title and text and that Up goes back.